The order detail view model's tests check fetching an order, cancelling it and confirming it. The order detail and order list screens now cover those same jobs, so the view model tests repeat them. Two refusals still have to be checked at the view model level, because no screen can show them. A cancelled order must not be confirmable. An order with an unfinished delivery note must not be marked as received, and that second rule has no test today. The suite should keep only what the screens can't reach and say why.

The test class has three cases, and each one opens its own in-memory Room database and closes it at the end. The first signs in a seller, publishes a commodity, signs in a buyer and places an order for 20. It then calls fetchOrderDetail and checks the id, amount "1280.00", quantity and address. The second cancels through the view model, fetches the order to see status "2", and then expects confirmOrder to be refused with "订单当前状态不可确认". The third confirms an order and expects orderConfirmStatus "1". Each test calls db.close() after the TestServer use block, so a failed assertion leaves that database open.

The page itself, closing an order and confirming it are now exercised through the screens in OrderDetailActivityTest and OrderListFragmentTest. Keeping the same checks on the view model adds nothing. The refusals are different, and the screens can't carry them. The detail's action button confirms receipt (tag 2) only in branches that compare the order's type with strings that are empty, and no order matches those. The orders tab and the detail show a refusal only when its code equals a hidden string. So a refusal never appears on screen, and the view model is the only place a test can see it. I'll put that explanation in the class comment so the narrow scope doesn't look like an oversight.

The cancelled-order case should keep its refusal check but drop the parts the screens already cover. I'll cancel with stand.api.cancelOrder directly instead of through the view model, and stop fetching the detail to read status "2". Then confirmOrder is called and the test waits with awaitUntil on confirmResult, the same way it does now. It still asserts isSuccess false and "订单当前状态不可确认".

The new case covers receipt while a delivery note is still open. It places an order of 20 and creates a take-goods note for 5 through createTakeGoodsOrder with a CreateTakeGoodsEntity. Then it calls completeOrder on the view model, waits until deliveryResult is set, and expects false with "还有未完成的提货单". The quantity matters because a note for 5 has to fit within the order. The old code calls placeOrder() with no argument, while I now want placeOrder(20). I still need to check that the shared helper takes a quantity, probably with a default, so existing callers keep working.

With the publish-and-order setup gone, the imports of PublishCommodityEntity, CreateOrderRequest and server.await are no longer used; CreateTakeGoodsEntity is needed instead. Every case builds the view model the same way, so a small vm(stand) helper will construct OrderDetailVM from ContractRepository, ApiCacheService and SignRepository. The database becomes a class field, and an @After method closes it whether or not an assertion fails.

The tests should pin down exact outcomes. Each refusal must give isSuccess false and the server's exact message, reached through the view model's own LiveData. Both completeOrder and confirmOrder are waited on through their result values rather than a returned job. Neither test should depend on anything the screen tests already own.